Tapping a comic in the library's folder-tree list, and in the other comic lists and series details, does not reliably open it in the reader. The cover used for the shared-element transition is looked up under the wrong view id. Tapping a comic should always launch the reader with the cover transition, and a test should guard this.

The open-comic paths in ActionCallback and in the two MultiPurposeHelper branches (ComicListFragment and SeriesDetailFragment) build the reader intent. They then call findViewById(R.id.cover) on the item view and pass the result to ActivityOptionsCompat.makeSceneTransitionAnimation with the "cover_transit" name. The item layouts probably hold the thumbnail under R.id.image_thumb instead, so the lookup likely returns null. A null shared element probably breaks the transition, or even the launch itself. Looking up R.id.image_thumb in all three places is the smallest fix. It keeps the transition instead of dropping it or guarding against null. I still need to check whether any other list layout uses a different id for its thumbnail.

In LibraryPageTest, the folder-tree check already confirms that "Sandman" and "Moon Knight Vol. 02" appear. I extend it to tap the first child of folder.recyclerView. The test then asserts that the next started activity on the library activity's shadow is ViewerActivity. It must do this before the existing back-press checks run.